The shared external scan scheduler field on BleScanManager is being renamed, and the scan manager subclasses still read it under its old name. Every subclass should keep notifying the scheduler of each real scan start, so its start-counting window stays accurate.

Right now, after calling startScan on the BluetoothLeScanner, Api21BleScanManager reads the static BleScanManager.externalScanScheduler into a local called scanScheduler. If it is not null, it calls onRealStartScan so the scheduler can count starts in its 32-second window. Api23BleScanManager and LegacyBleScanManager do the same. The field is moving to the name scanScheduler, so every reader has to switch to BleScanManager.scanScheduler. I want a straight rename rather than keeping a second alias field, because an alias could hold a different value and defeat the counting.

The local variable now has the same name as the field. The qualified BleScanManager prefix keeps the read unambiguous, and the null check stays as it is. Other readers and writers of the old name still need a look. A test should set a scheduler, start a scan, and check that onRealStartScan fires once per real start. It should also check that a null scheduler causes no failure.